The Robolectric suite covers login, the student list and sync, but nothing checks the section screens that open from Home: attendance, circulars, fees, messages, reference links and schedules. Nothing confirms that a section lists its rows, opens the right downloaded file when a row is tapped, or highlights matches when the user searches. Separately, in the schedule screen, tapping a row that has no file should do nothing, as it already does in the other sections. I want tests that go through Home into each section and pin down this behaviour, so regressions in these screens get caught.

TestSupport already has helpers for connecting the network, building Home for a school and user, idling the looper, running a sync through MICMBackgroundService, and tapping rows of MainActivity's student list. It has nothing for the section screens. A new SectionsTest needs to open each section from Home, read and tap rows of the grid, and inspect whatever the app launches. All of that is shared plumbing, so it belongs in TestSupport, not in the test class.

Opening a section means clicking the Home button and then building the activity Robolectric recorded as started. A generic section(home, button, screen) does that by passing shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(...).setup(), and it returns a typed activity. Every section uses the same grid id, R.id.gridView1, so tap and row can read it as an AdapterView. Nothing is laid out in Robolectric, so I ask the adapter for getView(position, null, grid) and hand that view to performItemClick. This way the click listener gets the same kind of row view it gets on a device.

The row layouts differ. Some are a single TextView. Others are a ViewGroup holding text views directly or one level down in a nested group. row() joins the visible texts with '|' and skips hidden ones, so an assertion matches what a user sees. It assumes every visible child of a nested group is a TextView. If a layout breaks that assumption, the cast will fail loudly, and I'd rather have that than a silent skip.

For file opening, the screens may ask for storage permission first, and that shows up as a started intent whose action ends in REQUEST_PERMISSIONS. started() drains those and returns the first real intent, which the test checks is ACTION_VIEW with the right MIME type and a non-empty file. The schedule screen also needs its own fix. When the part after the underscore is "null" or empty, the click should return early, as the other sections already do. A test should pin down that tapping such a row starts nothing.